On the card history screen, the menu rows are drawn differently from the card detail rows elsewhere in the app. Each row shows only a title, an optional value and an optional icon. Enabled rows get no badge, and there is no action to copy a row's value such as the card number. Users see an inconsistent screen and have to retype values they want to reuse. The rows here should look and behave like the standard card detail rows: title, value, a badge on enabled rows, and a copy action for the value.

Today `onCreateView` in `CardHistoryController` inflates the list and builds an anonymous `ArrayAdapter<DetailsMenuItem>` on `R.layout.details_menu_row`. Its `getView` override sets `menu_title` from `getTitle()` and fills `menu_value`, hiding it when the value is null. It also shows `menu_icon` from `getIconRes()` only when `hasIcon()` is true. That is the whole row. It has no notion of an enabled state that earns a badge, and no copy action, so this screen drifts from the card detail rows.

Patching the inline adapter would mean copying badge and clipboard logic into this fragment. I would rather reuse the shared row adapter in `app.card.ui`, `EdyCardDetailAdapter`, which already renders title, value, the enabled badge and the copy icon. I pass it `requireActivity()` rather than the inflater's context, since the copy action probably needs an activity for clipboard access and feedback. I pass the items as a fresh `ArrayList` copy of `loadItems(...)` so the adapter owns a mutable list. The `ImageView` and `TextView` imports go away. I still need to check that the `adapter` field's declared type accepts the new adapter, and that anything updating it later still works.

The item click listener and its `DoubleTapAspect` debounce stay unchanged. I need to make sure tapping the copy icon does not also fire the row click. Rows with a null value and rows without an icon must still render cleanly. Tests should check that the badge appears only on enabled rows and that copy puts the exact value on the clipboard. They should also confirm that a double tap on a row is still suppressed.